The card banner adapter builds its Glide image options from imports and calls with unclear short names, such as `load.q.d.i`, `load.q.d.y` and `d0`. These probably won't compile against the published Glide API, and they are hard to read. Images should still load center-cropped with corners rounded by 10.

Right now `CardAdapter` binds each banner image by loading the data string through Glide. It applies a `RequestOptions` whose `d0` method receives an `i` and a `y(10)` from the package `com.bumptech.glide.load.q.d`. Those names don't match the public Glide API. The intent is almost certainly a center crop followed by rounded corners with radius 10, which is the usual pairing of the public bitmap transformations. I'll use the real names: `RequestOptions.transform(...)` with `CenterCrop` and `RoundedCorners(10)` from `com.bumptech.glide.load.resource.bitmap`, keeping the same order so the crop happens before the rounding.

Order matters here. Rounding first and cropping second would crop the rounded corners away. The radius stays at 10. Other files in the project probably use the same odd Glide names and need the same fix. A check should confirm that the adapter compiles against the Glide dependency and that banner cards show cropped images with rounded corners.